Tapping the Twitter row on the Connect screen crashes the app when the Twitter package is installed but no activity handles its twitter: link. The tap should simply do nothing in that case, as a missing handler should not take down the app.

Today AppUtil.openTwitterApp builds an ACTION_VIEW intent for the twitter: scheme, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with nothing around it. Its own comment says the ActivityNotFoundException goes uncaught. So a device that reports the Twitter package, probably checked elsewhere before this method is chosen, but has no activity for the link, hits an unhandled exception. I'll wrap startActivity in a try that catches ActivityNotFoundException, logs it under TAG, and opens nothing. That is narrower than trying to resolve the intent first, and it covers the case directly. I'll also reword the comment so it matches.

In MainScreenLinksTest, after the Facebook check, I install a PackageInfo for com.twitter.android and turn on checkActivities(true) on the application shadow. That makes Robolectric throw when no activity matches. Then I tap the connect_twitter row and assert that AppHost.nextStarted returns null. The test pins down that nothing starts and nothing crashes.